The registration presenter is out of step with the other auth screens. It still extends the old presenter base class and uses the old email validator, while login and password recovery have moved to the shared ones. Its sign-up result handling updates the view off the main thread. It also cannot cope with a server error that has no message. Registration should build against the shared pieces and update its view safely. Email checks should behave as they do on the other screens.

Today `RegistrationPresenter` imports `BasePresenter` from `presenter` and checks the address with `Validator.isValidEmail`. The login, recovery-login and recovery-password presenters now use the Moxy-based `mvp.BasePresenter` and the `isEmailValid` function from `forms.validation`, so I move registration onto both. `viewState` keeps working, because the new base extends `MvpPresenter`. The order of the checks stays as it is: empty email shows `fill_all_fields`, a bad format shows `invalid_email`, and both return early. The sign-up call runs in `GlobalScope.launch(Dispatchers.IO)`, yet `AuthResponseCollector` calls `viewState` methods such as `finishRegistration` directly. I switch the launch to `Dispatchers.Main`, as the recovery presenters do, rather than adding a `withContext` hop inside the collector. That keeps all result handling on one thread. I still need to confirm that `signUpWithEmail` does its network work off the main thread, and the comment above the launch still says IO and has to be revisited.

The other presenters now pass `ForbiddenResult.message` without `!!`, so the message is probably nullable. `handleAuthResponse` therefore takes a `String?`. A null message should end at the generic `message_error_responce`, the same as any body that fails to parse. I need to check that the Gson path really gets there for null, not only for malformed JSON. The `when` over `ApiResult` in the collector has no branch for every result type, so I add an empty `else` to keep it compiling. A test should cover a null forbidden message, an invalid email, and a successful sign-up that reaches `finishRegistration`.